Declining the ad terms signs the user out, but the screen just closes and returns RESULT_CANCELED. It does not take them back to the login screen. Declining should sign out and show the login screen in place of the terms, so the user is not stranded.

Right now the onEnd callback of actionListener in AdTermsActivity sets RESULT_CANCELED, calls logout(false) and then finish(). The doc comment says the decline path returns the cancel to the caller, logs out and closes. The boolean passed to logout probably controls whether the login screen is launched after the session is cleared. With false, nothing is started, and the user lands wherever the back stack happens to put them. I still need to check logout in BaseToolbarActivity to confirm what the flag does. Passing true reuses that existing behaviour instead of starting AdLoginActivity by hand here. I keep setResult and finish so any caller waiting on a result still gets the cancel, and I update the comment to match.

A test should go through the whole flow: AppOpenedActivity, then the splash, the welcome screen and login, then press the left navigation button on the terms screen. It should then assert that the next started activity is AdLoginActivity and that CacheStore no longer holds a user.